The boolean parameter of EditorChoices.stats is called `defaults`, but it does not mean "use defaults". When it is true, the dropdown is being built for trait assignment: it adds the legacy trait groups, the blank entry means the default group, and the descriptions talk about assigning traits. Anyone reading a call site or the Javadoc is likely to misread it. The parameter should have a name that says what it selects. The dropdown's behaviour, its entries and its Chinese text must stay exactly the same.

Today `stats(boolean defaults)` builds the SearchDropdown options for the editor. A single flag decides several things. It picks the description of the blank "默认分组" entry. It decides whether TRAIT_GROUPS are merged into the sorted id set, together with the one-time debug log. It picks the translation prefix: the trait_group key for trait groups, otherwise "stat.". It also picks the per-option description. Every one of these branches is about whether the list serves trait assignment or stat-type selection. "defaults" names only one side effect, the meaning of the blank entry, and even that reads backwards.

I am renaming the parameter to `forTraits` and updating the Javadoc sentence and every use inside the method. This is a pure rename. I considered splitting the method into two factories, or using an enum. Either would touch the callers and duplicate the shared TreeSet and translation logic for little gain, so I am not doing that. The signature's type and position stay the same, so callers compile unchanged. I should still glance at the call sites to confirm that true really is passed where traits are edited. That way the new name is accurate there, not merely plausible.

This matches the other readability renames going in alongside it: `selected` becomes `hovered` in SearchDropdown, and `fileTimestamp` becomes `configFingerprint` in ConfigPackResources. A test, if any, only needs to pin that stats(true) still includes the trait groups with their trait_group translation keys. It should also check that stats(false) omits them and keeps the "尚未选择部件类型" blank description.